The test for "Job 24" on the product search results screen only checks the grid view, which is reached by pressing the switch beside the search box. The screen opens in the list view, and nothing checks that its cards work there. In the list view, a tap on the middle of a card should open that product's detail page, and holding the finger there should show the card's shade (找同款). This should be checked in the list view first and then in the grid view. A regression in the default layout would otherwise pass unnoticed.

Right now the test logs in, searches for "T恤", and waits for three known titles. It then presses ivSwitch straight away, so everything it checks is in the grid layout. It waits for the view holder at adapter position 1 to be bound with the expected item view type and drains any activities already started. It then taps the card's itemView and asserts that ProductDetailContainerActivity was started. Last, it checks that quick_shade_view is hidden, long-presses, and waits until the shade shows. The list layout the screen opens in is never exercised.

I want the same checks in both layouts without copying the body. The simplest way is to wrap the existing body in a two-pass loop. The first pass runs on the list as it opens. The second pass presses ivSwitch first, then runs the same checks. Each pass looks up its card again instead of reusing one from before the switch. Toggling the layout probably rebinds or recreates the view holders, so a holder kept from the list pass could be stale. The await that compares the holder's item view type with the adapter's already waits for the new layout to settle, so it carries over unchanged. Draining getNextStartedActivity before each pass's tap matters too. Without it, an activity started before the pass's tap and still queued would satisfy the pass's assertion.

There is an ordering edge case. After the first pass, the long press has left the shade showing on the list card. Switching to the grid should bind new views, so assertFalse on the grid card's shade should hold. If that check fails, it means state is leaking across the switch, and that is worth knowing. Since the test now covers both layouts, I am renaming it to drop the grid-only wording and updating the Javadoc. No production code changes.

The test should pin down three things in each layout: a plain press opens the detail container, the shade starts hidden, and a held press reveals it.